The shared logging class in app.common is called ThLogger. The name is unclear and says nothing about what the class is. It appears all over the app: in static LOG and logger fields and in many local declarations inside callback and dispatcher classes. Readers keep having to look it up.

Please rename it to a neutral, app-wide name, AppLogger, and update every place that refers to it. Logging behaviour, log tags and message text must stay exactly as they are. The build must compile cleanly with no reference to the old name left anywhere.

In this dispatcher, every path that touches logging, except one direct Log.e call, goes through app.common.ThLogger. The onSettingsItemClick handler reads SettingsActivity.LOG, LanguageBottomSheet.LOG and ToastHelper.LOG into ThLogger locals. The page-selection callbacks read SplitPagesActivity.logger. The task-completion handler reads ReviewManager.LOG and calls debug with "SubscribeToTopic " + str + " succeeded", or error with the "failed" message and a null throwable. That handler also reads MiscInfoDebugActivity.logger. The activity-result branch reads ScanToPdfMainActivity.logger twice. Most of these locals are never used after they are assigned; only the ReviewManager ones actually log anything.

Nothing is broken at runtime. The problem is the name. ThLogger is an unclear prefix that tells a reader nothing, and the type is spread across dozens of files. Some of those are the k_2 helper, DialogActionClickListener, the app-open ad countdowns and LanguageBottomSheet, which constructs its own instance from its class's simple name. I want a name that states the role plainly, so AppLogger it is.

I am keeping the rename purely mechanical. I change the import and the declared type, and leave the local variable names (thLogger, thLogger2, toastLogger and so on) as they are. Renaming the locals too would spread churn into lines whose logic does not change, and would make the mechanical edit harder to review. I also considered deleting the dead locals while I am here, but I am holding back. Each of them reads a static field of another class, which probably forces that class to initialise at that point. Removing the reads could shift initialisation order in ways I have not checked, so that cleanup can come separately. Java has no type aliases. The other option is a leftover ThLogger that extends or forwards to the new class, but that would keep two names alive, which is exactly what I am trying to end. So I rename the class outright and update every caller in the same step.

The main edge case is completeness. Every file that imports ThLogger, declares a field of that type, or calls new ThLogger(...) must move at once, or the build breaks. Beyond the files I know about, I still need to search for fully qualified references, any keep rules in the shrinker configuration that name the class, and any reflective or string-based lookups. Those would not fail at compile time. Log tags should not change, because the instances that use a tag, like the one in LanguageBottomSheet, build it from the owning class's simple name, not from the logger class's name. Whether any other logger instance derives its tag from its own class name is something I still need to check.

Besides this dispatcher, the class itself in app.common needs its declaration and file renamed, and each static LOG or logger field in the activities, fragments and helpers must take the new type. That includes SettingsActivity, ToastHelper, ReviewManager, ScanToPdfMainActivity, AdsConfig, AllFilesListFragment and the others. The dispatcher's method bodies otherwise keep the same control flow, casts and calls.

For verification, a clean compile is the first test, along with a project-wide search that finds no remaining ThLogger text. Beyond that, a test should confirm that the ReviewManager path still emits the same debug message on success and the same error message on failure, with unchanged text and tag. It should also confirm that a logger built from LanguageBottomSheet's simple name still reports that tag.